In the driver preferences fragment, the field that guards RxBus registration and the first preference fetch is called `i`. Nothing in that name says what it is for, so readers mistake it for a loop index. The menu dialog handlers also wrap an item that is already a string in `String.valueOf` before storing it as the field value. Please make the guard's purpose clear from its name and drop the redundant conversion. Behaviour must stay exactly the same.

Right now `lazyLoad` checks `i==0`. When that holds, it registers the fragment with RxBus, calls `getPreference()` and increments `i`. `onDestroyView` unregisters the fragment and sets `i` back to 0. So the field is really a once-per-view registration guard, and the doc comment above it already says so. I'll rename it `busRegisterCount`, which matches the counter of the same kind in `Main_drv_Fragment` so both fragments read the same way. A boolean would arguably fit better, but only the `==0` test, the increment and the reset to 0 ever touch it. Keeping it an int and changing only the name is the smallest change that cannot alter the logic. The comparison, the increment and the reset in `onDestroyView` all have to be renamed together, or the guard stops working.

In the two menu dialog handlers, `items[which]` already goes straight to `setpre(4, ...)` and `setpre(5, ...)` without conversion, which suggests the array is probably already strings. If so, `String.valueOf` does nothing useful and `setField_value` can take the element directly. The one difference is a null element: `String.valueOf` would give the text "null", whereas passing it directly gives a real null. I should still check how `items` is built. A test would check that registration and the first fetch happen once per view, including after the view is destroyed and recreated, and that the chosen item is stored unchanged.